The activity picker test builds ActivityProductListActivity straight through Robolectric, so it passes even if the activity is not declared in the app manifest and a real caller's intent would fail to resolve. The test should confirm that an intent aimed at the activity resolves before the activity is driven.

The helper in ActivityPickerTest builds an Intent carrying the single-mode, confirm-prefix and confirm-button-text extras. It hands that Intent to Robolectric.buildActivity and then waits for the first page of products. buildActivity instantiates the class directly, so a missing or broken manifest entry goes unnoticed. The sibling picker tests for memberships and groups get the same guard. For this test I ask the application's packageManager to resolveActivity on the same intent and assert the result is not null with assertNotNull, which needs a new import.

This is cheaper than launching through startActivity and checking the shadow's next started activity, and it covers exactly what a caller relies on. The check runs before setup, so a failure points at the declaration rather than at the page-loading wait. The extras don't affect resolution, so checking the full intent is fine. What the test pins down is that the picker's component is declared and reachable by an explicit intent.